A single day in a travel plan should hold at most ten cities. When a user tries to add an eleventh, the app should show the "add city" error toast and leave the day's city list untouched. Nothing currently checks this, so the cap could silently break. It needs a test that guards it from the add-city screen.

Other tests in this class open a day through DayScreens, tap the city FAB and pick rows from the ListView inside flAddCityContainer. I can reuse that flow for the cap. I'll use plan "9002", day index 1, which probably starts with one city, so I can add nine others one at a time. After each tap I'll run the main looper until the stored day's getCitysList() reaches the expected size. Driving the real UI tap by tap, rather than seeding ten cities directly, checks the whole path and keeps each add from racing the next one.

For the eleventh attempt I'll tap "上海" again and assert that the last toast equals R.string.error_add_city and that the size stays exactly 10. Because that city is already in the day, the test may also depend on how duplicates are handled. I still need to check that the limit check runs before any duplicate check and produces the same message. Separately, an unused View import in a sibling test can go.